The base push activity no longer builds against the project's shared base library and its current UI classes. It still refers to old helper names for the network client, toasts, density utilities and the screen-projection fragment, and it uses older setter and getter call styles that those classes no longer offer. Subclasses and fragments also need a few things from the activity that it does not yet provide: reading the mic state, showing a fragment, and showing or hiding the tab bar. The activity should compile and behave exactly as before, so that the pushing screens keep working.

Today this activity imports several helpers that no longer resolve: ApiClient, DensityUtils2, ScreenFragment and ToastUtils. The working classes are the base library's network API and its ToastUtil, a DensityUtils, and ProjectionFragment in the app's fragments package. MainActivity and PushSetupSheet have already moved to ToastUtil.showTextShort, and MainActivity to the real ProjectionFragment. This activity should follow the same pattern so that the whole push flow compiles against one set of helpers.

I import the network API, DensityUtils and ProjectionFragment under their old local names by aliasing them. That keeps the body unchanged. The zoom check against ScreenFragment, and every DensityUtils2 call, keep reading the same way while pointing at the real classes. ToastUtil has no such alias, because its method name differs too. Each ToastUtils.show becomes ToastUtil.showTextShort, which is called with both a String and a resource id. I still need to confirm that both overloads exist before relying on them.

The other collaborators now expose Kotlin properties rather than Java-style accessors, so I switch to those:
- bindPushInfo assigns ApiClient.token and ApiClient.refreshToken. The value passed to the old setSessionKey was already the refresh token. Both values still go through EditTextUtils.orDefault with an empty-string fallback, so null never reaches the client.
- The resolution view gets its listener through the resolutionListener property.
- CameraFragment's exposure range is read through exposureRange, and the range stays nullable. A null range still just toggles the panel without showing controls.
- PushSetupSheet takes its callback through the callback property. The object literal moves from a call argument to an assignment.
- clearCachedViews is gone from the sheet, so I use dismissAllowingStateLoss. That closes the sheet without risking a state-loss exception when the activity finishes right afterwards. The isInitialized guard around that call stays as it is and deserves its own look later.

ResolutionView.ResolutionListener probably declares onResolutionChanged and onEvChanged now, and this class implements that interface. I don't want to rename or duplicate the existing handlers, so I add thin overrides that forward to onResolutionSelected and onExposureChanged. The subclasses' existing logic then serves both entry points.

Callers need a few small additions:
- isMicOn, a read-only view of micOn.
- showFragment, which delegates to switchFragment, so the show/hide/tag logic stays in one place.
- setTabLayoutVisible and setTabLayoutGone, which flip binding.tabLayout between VISIBLE and GONE.

MainActivity is widening pushState, zoomValue and cameraController for the same reason: fragments reach back into the activity. These additions are probably what ProjectionFragment and the camera fragments expect to call. I'll check the call sites so that the names match.

To test this, first the module has to compile with no leftover references to the old helpers. The behaviour to pin down:
- With a null stored token, bindPushInfo sets both token and refreshToken to empty strings.
- Tapping flashlight or zoom on the front camera shows the matching toast and changes nothing.
- Zoom is refused while curFragment is the projection fragment or a BindingFragment.
- A resolution or EV change from the view reaches onResolutionSelected or onExposureChanged.
- The tab bar helpers toggle visibility as named.
- Completing the cloud setup sheet starts the cloud push screen and finishes this one.